The premium features sheet only works the first time it is opened. Closing it and showing the same sheet again brings back an empty or broken view instead of its feature list. Reopening should show the full list every time, so users can review the premium benefits whenever they want.

Today PremiumFeaturesFragment inflates its binding in onCreateView only when binding is null, and it keeps that binding after the view is destroyed. The comment even says later calls are meant to return the same content view. When the same instance is shown again, the fragment manager builds a new view, but onCreateView hands back the old contentLayout. That view probably still belongs to the torn-down hierarchy, so the second showing does not display the list correctly.

I'd rather not inflate unconditionally on every call. Instead I'll clear binding in onDestroyView, which follows the usual fragment pattern, and fix the comment to describe the real lifetime. Each new view then gets a fresh inflation, and nothing holds the old view after it is destroyed. Any code that reads binding outside the view's life still needs a look for null handling.

The test should show one instance twice. Each time it should check that the RecyclerView itemList has 7 items, then tap close and let the UI settle.